The class that drives the screen flow and level setup is called GameScreen2. That name says nothing about its role, and it is easy to confuse with GameScreen. Give it a name that describes what it does, and update every caller so the game and its tests still build and behave the same.

GameScreen leans on GameScreen2 in three places. It calls getLevelId to restore the menu selection when going from state 1 to state 7. It calls configureLevel(selection, 0, 0) when the action key is pressed on the level list. It reads panelOffset into GameState.setTimer when mode 7 returns to state 0. GameScreen2 runs the level engine, the wave scheduling and the state transitions, so FlowHandler names it better and no longer reads like a second GameScreen.

This is a pure rename. Each call in GameScreen just swaps the class name, and the arguments, conditions and state numbers stay the same. Other renames land alongside: DropScheduler becomes WaveScheduler, CombatUnit becomes Visitor, EventQueue becomes PathQueue, and the field type LevelSelect becomes HighScores. Every reference has to move at once or the build breaks. That includes the reflective lookup of levelEngine in LevelTest, which still has to resolve on the renamed class. The existing LevelTest assertions on getLevelId and getTimerLevel should keep passing unchanged, which shows behaviour is preserved.